When a watched line rings, its BLF speed-dial key reports BLF_ALERTING in /CGI/Java/LineInfo, but the key's lamp does not blink like a ringing line's. This holds for both SCCP BLF status and pushed FeatureStat alerting. The alerting lamp should blink so users can see the watched line ringing.

Today SnfStatus.ALERTING is a fresh StateId from StateId.create(), and BlfPushListener maps a pushed "ALERTING" to that same id. Because it is a new id, the lamp handling probably has no case for it, so the key never gets a blinking lamp. Rather than teaching every display about a new state, I will map alerting to PresenceStatus.expiredStatus in both places. The line key and sidecar displays already draw that status as alerting. One consequence to check: UNAVAILABLE is also expiredStatus, so alerting and unavailable become the same state and can no longer be told apart downstream.

The SCCP job test should wait, after "blf 1 3", for "[lamp] 3 color=4 mode=4 count=3" and then still find BLF_ALERTING in LineInfo. The push job test should send FeatureStat:BLF:2:ALERTING after BUSY and expect "[lamp] 3 color=3 mode=4 count=3". I will update the class comments to match.